In the nested requirement-group composite, a group with exactly one candidate row is auto-selected even when its requirement has dependents. The rule is meant to apply only to single candidates with no dependents. Selecting such a group by default can also push it to its maximum and disable the dependent requirements before the user has done anything. A single candidate whose requirement has dependents should start unselected, with everything left enabled.

Today RequirementGroupState picks the default in its constructor: if rows.size() is 1 and dependents.size() is 0, it calls select() on the only row. NestedGroupComposite only links dependents with addDependent after all the group states are built. So at construction time every group still has zero dependents, and the dependents check never excludes anything. A comment there even admits that only the row count decides. The fix is to move the default selection into its own method, selectDefault, and have NestedGroupComposite call it on every group once linking is done. Then the dependents condition actually means something. Linking the dependents before construction would be the other option, but the groups have to exist before they can be linked to each other, so a second pass is the simpler choice.

The existing composite test should probably run the application once in a @BeforeAll and share the console output, instead of running it separately per test. The runner builds a group named "Single" with one Port candidate and a dependent group named "Other" with two candidates (State and Region). It then prints the DEFAULT line. A test should pin that line down: nothing selected, nothing notified, and Port, Region and State enabled.